Every network call in the app builds a brand-new Volley request queue from the current Activity. This spins up fresh dispatcher threads and a fresh cache each time, and it keeps a reference to the screen. Over a session this wastes resources and can leak. All screens, including the personal detail fragment, should share one app-wide queue.

In PersonalDetailFragment, three methods each build a request, set a DefaultRetryPolicy of 30000 ms with one retry, and then call Volley.newRequestQueue(getActivity()).add(request). One of them is getPatient and one is updatePatient. Every call to newRequestQueue starts its own network and cache dispatcher threads, and nothing ever stops them. Each queue is also tied to whatever context it was given. The same pattern repeats across the activities and fragments: MainActivity, Dashboard, MyFamily, DocumentUploadActivity, AppointmentBooking_Activity and others. So the fix belongs in one shared place, Config, which every one of these classes already imports.

I'll add a static Config.requestQueue(Context) that lazily creates a single queue. It should be built from the application context so it doesn't hold on to an Activity. Then I'll swap each call site over and drop the now-unused Volley import. The retry policies and request bodies stay as they are.

One edge case: getActivity() can return null if the fragment is detached. The helper should probably guard against that, or callers should check first.

A test should confirm that repeated calls return the same instance, and that the instance isn't tied to the passed Activity.